Opening a communication detail from a link whose URI has no "id" (or an empty one) throws away the id passed in the extras and loads nothing. A communication with no status also crashes the screen. The expanded view should open and mark the item read in both cases.

Right now, whenever the intent has data, I overwrite mCommunicationId with the URI's "id" query parameter. That parameter may be missing or empty, and then a valid id taken from the extras is replaced by null or an empty string, so the detail request has nothing usable. The comment says the URI parameter should override the extras, not erase them. So I read it into a local and assign it only when TextUtils.isEmpty says it has content. That keeps the override for real values and falls back to the extras otherwise.

In the response handler, I dereference mData.status.key directly. A communication without a status throws a NullPointerException there. A null status almost certainly means "not yet read", so I treat it the same as a non-READ status and still send the mark-as-read call. A test should cover three cases: a URI with an empty id keeps the extras id, a URI with a real id wins, and a null status triggers the read call without crashing.